When a message is shown together with an offer id in the shopping list, the immediate scroll to that offer is attempted against the raw cached items rather than the list users actually see. So the scroll can miss or land wrongly. It should target the displayed list.

In showMessageAndScrollToOffer, when an offerId is given I set scrollToOfferId and call applyShoppingListItems right away with shoppingListItems, the last cached raw items. That avoids waiting for a new emission. But elsewhere applyShoppingListItems probably receives the output of mapShoppingListItems, i.e. the displayed list, and any scroll position it works out comes from that list. Passing the raw cache means the lookup runs against a different shape than what is on screen. Mapping or filtering can change which items are present and where they sit, so the scroll may not line up.

The smallest fix is to pass mapShoppingListItems(shoppingListItems) so this shortcut goes through the same path as a normal emission. I keep the immediate attempt rather than waiting for the next emission, and I update the comment to say the displayed list is mapped from the cached raw items. Edge cases worth a look: an empty cache, and an offer that exists in the raw items but not in the mapped list. A test should check that an offer whose position differs between the raw and mapped lists scrolls to its position in the mapped list.